After undoing a drawing action in the show editor, the slide thumbnail still shows the shape that was undone. Undo and redo should update the page's thumbnails and views just as drawing does, so the thumbnail matches the slide. Otherwise users see a stale preview.

Drawing a shape already updates the thumbnail: the existing test draws at 300, 300 and sees blue in it. Undo and redo in ShowUndoManager, though, only call ShowUtil.refreshDocument on the active document. After the refresh, the redo path also repaints the drawing context. Neither path tells listeners that the slide changed. The thumbnail probably redraws only on a slide-updated notification, so it keeps the old picture. The fix is to call fireSlideUpdated on the document controller after the refresh, in both the undo and redo paths. I prefer that to repainting the thumbnail panel directly, because every view of the page gets the event and the undo manager stays unaware of specific views. Whether an outline view gains or loses anything from the extra event still needs a look.

The test extends the existing thumbnail test, which I rename to theThumbnailFollowsDrawingAndUndo. It adds a slide, checks that there is no blue, draws and checks for blue, then chooses UndoAction and asserts the blue is gone again.